The ad callback classes are hard to read. Constructor parameters and locals carry names like `dim` and `s`, which say nothing about what they hold. Some fields are named after something they are not, for example an "error" flag that actually picks the fallback path. I want these classes named so a reader can follow the ad flow without tracing every call site. Behavior must not change.

In the rewarded full-screen callback, the constructor takes the ad manager as `dim` and the placement string as `s`. It assigns `s` to the `placement` field without `this.`. Both callback methods then pull `this.owner` into a local also called `dim` before calling `loadRewardedAd`, `showFallbackRewarded` or `listener.onComplete`. None of this is wrong, but `dim` means nothing, and `s` hides that the value is the placement passed back to `onComplete`. I'll rename them to `manager` and `placement` and write `this.placement = placement` so the shadowed parameter assigns the field explicitly.

This is purely a naming pass. The order of operations stays as it is. On dismissal, the code closes the progress dialog, clears `AppConfig.rewardedAd`, starts a reload, then calls `onComplete`. The show-failure path leaves the dialog alone and branches on `rewardedFallbackEnabled`. The same renaming goes into the sibling classes so the convention is consistent. That covers the progress click listener, the interstitial callback (where `showError` becomes `useFallback`, matching what it chooses) and the app-open load callback (where `adUnitId` becomes `placement`, since it is passed where placements go). The remaining callers still need a look to confirm nothing else references the renamed fields. No new tests are needed beyond checking that the build passes and existing ad-flow behavior is unchanged.